The About screen no longer compiles against the current core, branding and launcher libraries. It still refers to session, screen-type, copyright, language-info and utility types and methods under names and packages that those libraries no longer use. The other drawer activities are being moved to the same naming, and this screen has to follow so the app builds. After the update, the About page should behave as it does today: the same gating on session readiness, the same action-bar icon rule, the same theming of the web view, and the same placeholder values in the HTML.

Today the activity gets its session from `application.getSession(this)` as a `DictionarySession`. It checks `isReady()` together with `getState(false) != LoadState.AVAILABLE`, and it either opens the start screen or finishes when the session is not usable. It reports its screen kind through `getScreenType()` returning `ScreenType.PRODUCT`. It formats copyright and extra info from `CopyrightInfo` and `LanguageInfo` through brand methods called `copyrightText` and `extraInfoText`. It also pulls its utilities from the `catalog` and `utils` packages. The shared libraries have moved to different names for all of these, so this file is now one of the places that keeps the build from going through. The sibling article and words activities are getting the same treatment: `QuizState` from `getQuizState()`, `isOpened()`, `LaunchMode`, and the `data` and `util` packages.

The job is a faithful port, not a redesign. The session becomes a `QuizState` obtained with `getQuizState()`, and its readiness check becomes `isOpened()`. I keep the exact same compound condition with `LoadState.AVAILABLE`, so the start-screen and finish paths are unchanged. The screen-kind override becomes `getLaunchMode()` returning `LaunchMode.PRODUCT`, and the drawer override becomes `getCurrentItemType()`, still returning `DrawerItemType.INFO_SOFTWARE`. The two formatters take `ExternalSource` and `SoftwareInfo` and call `getAboutText` and `getSoftwareInfoText`. They keep the null-returns-empty contract and the trailing double `<br/>`, because the info list is joined and relies on that spacing.

A few spots need more care than a rename. The action-bar icon check is currently a negated boolean call, `getSoftwareInfo(this)`. Its replacement in the branding spec is `getCustomIconRes() == null`. I read the intent as "use the product icon only when the brand supplies no icon of its own". That should keep the behaviour, but I want to confirm that brands without a custom icon really return null and not some default. The theming call becomes `applyStyle(true, webView)`. I leave the `webView != null` guard in place, since the web view is assigned only in the ready branch of `onCreate`.

`RecentDictionaries.getLastIndex()` becomes `getDirection()`, and the code still treats a negative value as "no recorded list, keep the current one". I need to check that the new accessor keeps that sentinel; otherwise `setCurrentList` could get a bad index. The `about_name` placeholder now takes `getUsageHtml()` from the brand spec. That value goes through `replaceAll` as replacement text, so a dollar sign or backslash in it is still interpreted, just as it was with the old getter. `Language.current()` becomes `Language.getCurrent()` inside the `provided_base_brand` escape.

Once the imports point at the new packages, the unused `DictionarySession`, `CopyrightInfo` and `LanguageInfo` imports should go. Anything else that overrides `getScreenType` or `getDrawerItemType` on a `DrawerHost` probably needs the same rename, and some of that is handled alongside this file. Callers that still use the old method names on this activity also need a look.

A test should pin down three things. First, a session that is neither opened nor `AVAILABLE` leads to the start screen, or to finishing when the activity was opened from a task. Second, a ready session renders the page with every placeholder substituted, including the word count, product name and provided-by text. Third, the action-bar icon is set only for brands without a custom icon, and calling the style hook before the web view exists does nothing and does not crash.